A department privilege transfer's natural id comes out empty: the conversion fills in nothing. Department clusters carry their input and output transfers by natural id, so those ids need to name the source and target departments for the transfers to be resolvable on the other side.

Right now the base class's toRemoteDepartmentPrivilegeTransfertNaturalId(entity) creates a new RemoteDepartmentPrivilegeTransfertNaturalId and hands it to the two-argument overload. Its comment says the conversion copies nothing, so the value object comes back freshly created. That was harmless while nothing used it. DepartmentDaoImpl.toClusterDepartment is about to put output and input transfers into the cluster through toRemoteDepartmentPrivilegeTransfertNaturalIdArray, though, and each element would be an empty id.

I'll override the two-argument method in the impl, which is where these conversions get completed, rather than touch the base. The transfer is keyed by a composite DepartmentPrivilegeTransfertPk. I'll take its fromDepartment and toDepartment and convert each through getDepartmentDao().toRemoteDepartmentNaturalId, so the department's own natural-id logic stays the one authority. The stale base comment has to go. I don't null-guard the departments because they are part of the key.

A test should convert a transfer and check that both department ids match the department DAO's own output. It should also check that a department cluster's transfer arrays carry those ids.